The push-message service no longer fits the app's reworked helper classes. It still calls the old preference store, message-bundle, receiver, notification and track-loading entry points, so it is out of step with the rest of the app. A "new artist" push also crashes when the artist is not in the local cache, and a "now playing" push opens the wrong screen. The service should register, handle messages, open screens and post notifications through the current helpers, skip pushes with no title, and open the artist screen even on a cache miss.

Today the registration branch in GcmIntentService builds its request from four integer preference values, read through `getPreferenceStore().getValue(...)`. It stores status 1 before any network work. It then picks the hub path or the other path based on `getPreferenceStore().isHubEnabled()`. On the message side it calls `parse` on an ActionBundle and checks `isValid()` and `shouldNotify()` before `handleMessage`. At the end it releases the wake lock through `GcmBroadcastReceiver.completeWakefulIntent`. The preference store, the bundle, the wakeful receiver and the notification builder in the rest of the app now use different names, so every one of these call sites has to follow.

Most of the work is renaming. Preference reads become `getSetting` with the same keys 33, 27, 28 and 29, and the same `Integer` casts and `intValue()` calls. The hub decision moves to `GcmHelper.isPushEnabled()`, which is the helper this service already uses for the app version code. Bundle parsing becomes `readBundle`. The wake lock is released through `ServiceStarterReceiver`, which is probably the receiver that now starts this service with a wakeful intent. I should check that it really is the one holding the lock, or the lock will leak. The large-icon notification builder now lives under `NotificationHelper`. Its chained calls, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

The notify check changes in meaning as well as in name. I'm checking `hasType()` and requiring a title that `StringHelper.isBlank` does not report as blank, rather than relying on a combined should-notify flag. A push with a type but an empty title would give a notification with an empty ticker and content title, so it is dropped before `handleMessage`. The `action != null` guard stays. It can never be false after `new`, but it does no harm.

In `handleMessage`, the track branch calls `TrackService.getModelTrack(...)` with background priority and then calls `.load()` on the result. In the current API that call probably starts the background fetch by itself, so I drop the chained `.load()`. I still need to confirm that the call is not lazy now. If it is, the track prefetch silently stops. The artist branch has a real bug. `ArtistCache.getInstance().getArtist(...)` can return null, and `artist.getMxmID()` then throws. I'll use `artist.getId()` when the artist is present, and otherwise fall back to the id parsed from `action.getArtist()`. I'll still pass the possibly-null artist so the activity can load it itself. `Long.parseLong` on a non-numeric artist string would still throw, just as the existing parse in the cache call already does. The `intent2 != null` check after `createIntent` stays.

For the now-playing view, the target class becomes `PlblActivity`, which is the player screen other parts of the app already import. `BackNavigationHost` was a navigation wrapper, not the player. The other view mappings, such as MusicIdActivity, stay as they are.

Tests should pin down four things. A "new artist" push whose artist is missing from the cache builds an intent carrying the parsed id and does not crash. A push with a type but a blank title posts no notification. A now-playing view push targets `PlblActivity`. With push disabled, registration takes the non-hub branch and still saves status 1 first. It is also worth checking that the wakeful intent is completed on every path through the method, including the early return.